When station data arrives, the station search field's suggestions don't show the newly loaded stations. The names are saved, but the dropdown still lists whatever it held before. The suggestions should include the fetched stations as soon as they are stored, so users can pick them right away. The station callback also declares its Retrofit and Gson types under unclear single-letter names, which makes it hard to read. It should use the libraries' real type and method names, as the neighbouring callbacks now do.

Right now the callback reads the response body into a JSONObject and walks its "stations" array. It rebuilds activity.stationList, keeps appending to activity.stationNames, and, once every entry has parsed, calls insertAll on the station-name DAO. Nothing tells the activity that the table has changed. The suggestion adapter is filled from that table, so it keeps its old contents until something else rebuilds it. I'll have the activity reload the suggestions right after insertAll, inside the same branch. That way a refresh only happens when an insert actually happened, and a missing name or code still skips both. I could push stationNames straight into the adapter instead, but then the suggestions would have two sources. Reading back from the table keeps the table as the single source, so stations saved on earlier runs show up too.

At the same time I'm switching the class to retrofit2.Callback<JsonObject>, with onResponse and onFailure and response.body() in place of the opaque names. This matches MainTrainSubscriber, FareExtractor and the other classes moving to the real RxJava, Retrofit and Gson types. MainActivity needs a package-visible method that rebuilds the suggestion adapter. The error path stays empty, and a null body on a non-success reply still needs a look. A test should check that after a response with valid stations, the suggestions contain those names. It should also check that a response whose entries lack a name or code neither inserts nor refreshes.